The category panel code is hard to read because many names mislead or say nothing. The list of column layout IDs is called `rowIds`. The URL pattern list is `versionPattern`. The tab bar's ad offset parameter is just `ad`. Locals such as `sad`, `ly`, `tdp`, `vissa`, `m` and `c` carry no meaning, and a title's length is called `titleHeight`. The column-count logic also contains a conditional that can only ever take one branch. I want the code to say what it does, so the next person can change it safely. Behaviour must stay exactly the same.

CategoryPanel builds a grid of cards for the selected category and a pill-shaped tab bar for the category that matches the current URL. `populateCards` creates one vertical LinearLayout per column and records each ID in `rowIds`. It then deals the items out to those columns in turn. So the list holds column IDs, and its name contradicts both its KDoc and how it is used. In `updateTabBar`, the list built from each category's `urlPattern` is called `versionPattern`. The integer parameter `ad` is added to the bottom margin, so it is really a pixel height. The locals `sad`, `ly`, `c`, `m`, `colorC`, `finalhc`, `finalc`, `tdp` and `vissa` are only readable after tracing them back. `titleHeight` holds a string length, not a height.

The column choice has one real oddity. Inside the `remainder <= fallbackRemainder` branch, `columns` is set to `if (remainder > fallbackRemainder) 3 else fallbackColumns`. The guard has already ruled out the first arm, so it always gives `fallbackColumns`. A comment exists only to explain this. I'll assign `fallbackColumns` directly and drop the comment. That is provably equivalent, and it is better than keeping a dead arm with a hard-coded 3 that could mislead someone into thinking 3 is reachable there. `listSize` becomes `itemCount` to match the comments that talk about items.

I'm keeping this to renames and equivalent simplifications. I'm not changing logic the comments call out as odd. The early `return` inside the `forEachIndexed` lambda stays, and so do the cut to 11 characters plus ".." and the alpha-stripping substring. This pass is meant to carry no behaviour risk. The `as CategoryItem` cast on `category!!.items!![idx]` looks redundant, since `createInitialView` takes a CategoryItem and `item.icon` is used directly. Even so, I need to confirm the element type of `MenuCategory.items` before dropping the cast. The fully qualified `androidx.cardview.widget.CardView` becomes plain `CardView`, so the file needs that import. I'll check it exists or add it.

The rename of `rowIds` to `columnIds` is a public property change, and `updateTabBar`'s parameter name changes too. I have to search the project for other users of `rowIds`, probably a click listener or MainActivity, and update them. I also need to check that no caller passes `ad =` as a named argument. The same clean-up is going through neighbouring files, such as the bottom navigation controller's `offlineTemplate` to `pageUrl` and the permission callback's string literals to `Manifest.permission` constants. Those should follow the same rule: no behaviour change.

Some edge cases should keep working exactly as now. A null category leaves the grid empty, and a null items list throws. An empty URL pattern list hides the bar without touching `selectedIndex`. An unset `bottomMargin` falls back to `dpToPx(10)`, and the navigation bar adds `dpToPx(56)` on top of the ad height. A null category entry still adds the string "null" to the pattern list, so match indices stay aligned with `categories`.

A test should pin down the column count for the item counts the comments list: 4 and 7 give 2 columns, 5 keeps 3, and past the threshold 13 drops to 2 while 14 keeps 3. It should also check that `columnIds` has one entry per created column and is cleared when the grid is emptied. It should check the tab bar margin arithmetic, for example 232px at density 2 with the navigation bar shown and an ad height of 100. Finally, it should check that a 15-character title shows as 13 characters only when the category has more than two items, and that only the first three items get tabs before the more button.